The static parse methods on the delete-community-member-history request message, and on its sibling request messages, do not compile. Their signatures declare no exceptions, yet the protobuf-lite calls they delegate to throw checked ones. Two of the parseFrom overloads also take an unclear parameter type, m_2, where a protobuf CodedInputStream is meant. I want every parseFrom and parseDelimitedFrom overload to build. Each should report the failure callers would expect for its kind of input: a protocol buffer error for in-memory data, and an I/O error for stream input. That way callers can handle malformed or truncated messages properly.

Each parseFrom and parseDelimitedFrom overload on this message is a one-line delegation to GeneratedMessageLite with DEFAULT_INSTANCE. None of them has a throws clause. As I understand the protobuf-lite API, these helpers declare checked exceptions. The byte[], ByteBuffer and byte-string overloads throw InvalidProtocolBufferException. The InputStream, delimited and coded-stream overloads throw IOException. Without matching clauses the Java compiler rejects every one of these methods. That is the core of the problem.

There is a second issue in the same group. Two parseFrom overloads take a parameter of type m_2, imported from com.google.protobuf. It is unclear what that type is. The overloads they forward to expect a CodedInputStream. I will switch both the import and the parameter type to CodedInputStream so the calls resolve to the right library method. The parameter of type i is a different case: it stands where a byte string would normally go, and it compiles as an import today. I will keep it and only give its overloads the InvalidProtocolBufferException clause. I am also leaving l1_2 and the other imports alone.

One alternative is to wrap each call in a try/catch and rethrow an unchecked exception. That would make the signatures compile without touching callers. But it hides parse failures and breaks the usual contract of protobuf message classes, where callers expect to catch InvalidProtocolBufferException or IOException. Declaring the exceptions is the honest option. It also matches the shape callers already assume. I am using the narrowest exception each helper throws. InvalidProtocolBufferException is a subclass of IOException, so I could declare IOException everywhere. That would force callers parsing a byte array to handle a broader exception than can actually occur. So in-memory inputs get InvalidProtocolBufferException, and anything stream-based, including CodedInputStream and both delimited variants, gets IOException.

The same defect runs through the other request messages in this package. GetAddedNewsFeedRequest, GetStickerSetRequest and GetStickerPacksRequest all have the same unannotated parse methods and the same m_2 import. I will apply the identical fix to each, including the overloads that take an ExtensionRegistryLite. The rule has to stay consistent across every message. Otherwise a caller switching between messages would see different exception contracts for the same input type.

Adding checked exceptions changes the public signatures. Any call site in the app that calls these parse methods without handling IOException or InvalidProtocolBufferException will stop compiling until it catches or propagates them. That still needs a look across the project. Code that uses the Parser returned by the message instead of these static methods is probably unaffected. I also need to confirm that nothing else passes an m_2 value into the coded-stream overload, because those calls would now need a real CodedInputStream.

A test should check three things. First, a valid message serialised and read back through the byte[], ByteBuffer and InputStream overloads gives an equal instance. Second, malformed bytes given to parseFrom(byte[]) raise InvalidProtocolBufferException and not an unchecked error. Third, a truncated stream given to parseDelimitedFrom surfaces as an IOException. A further case can build a CodedInputStream from valid bytes and confirm the CodedInputStream overload parses it.